Building trip events for a part trip that has turn instructions but no route fails: the code reads the route's point count without checking that a route exists, so the whole event list cannot be produced. Such part trips should still yield their events, simply without a route point index. The running distance kept across a part trip's turn instructions is also wrong. It holds only the current instruction's distance instead of a sum, which probably skews the times given to the child events.

In the method that turns a part trip's turn instructions into child TripEvents, the local `distance` starts at 0 and is overwritten with `ti1.getDistance()` at the top of each pass. It is never summed. The time is built as `pt.getDepartureStamp()` plus `teTimeF` truncated to long. `teTimeF` is probably derived from `distance` and the walking speed in lines I still need to check. If so, each event's offset reflects only its own instruction. I want `distance` to grow as a running total, and I add `ti1.getDistance()` right after `teTime` is computed. That way each event's time probably reflects the distance covered before it, and the first instruction starts at the departure time. `setDistance` on the child still takes the instruction's own distance, so that stays per-instruction.

The crash comes from two places that call `pt.getRoute()` without a null check. One is the inner loop that searches route points from `routePointIndex` for one within 1 unit of the instruction's location. The other is the later branch that sets the index to `getNumRoutePoints()+routePointIndex`; its own comment admits the route is used before the null check on the next line. I could skip the whole turn-instruction step when the route is missing. But the instructions still carry actions, locations and times that are worth keeping. So I guard only the route-dependent parts. The search loop's condition checks for a non-null route, and the index assignment sits inside a null check, so the index stays unset. I update that comment to say so.

Tests should build a part trip with turn instructions and a null route. They should check that events are produced, with locations and no route point index. A second case with several instructions of known distances should check the child times against cumulative distances, after I confirm how `teTimeF` uses `distance`.